The episode stream callback does not line up with the types the rest of the player code now uses. It still relies on its own names for the function base class, the Unit value, the coroutine scope and dispatcher, the player, and the empty sequence. It also calls the player view's controller through the terse methods `d()` and `i()`. The surrounding view models and handlers already use the standard Kotlin, coroutine and player types, so this class is out of step with them. It should use those same types, and its four callbacks must keep behaving exactly as they do now.

Today `EpisodeStreamCallback` extends `FunctionReferenceBase` and implements `UnaryFunction`. `invoke` switches on `switchIndex` to act as one of four callbacks, casting `receiver` to what each callback needs, and returns a `UnitValue`. In the stream paths it does three kinds of work. It builds a `TaskScope` from the fragment and hands it to `loadStream`. On failure it casts the view's `PlayerContract` to `PlaybackEngine`, pauses it, calls `playerView.d()`, clears `isPrepared`, and launches the error coroutine with a `TaskScope` and a `ContextHolder2`. On success it shows the view, calls `playerView.i()`, attaches `getStreamViewModel().player`, and builds the media list.

The mismatch comes from the neighbouring code, which is moving to the real types. The view model now declares `player` as `g01`, `scope` as `CoroutineScope`, and its jobs as `Job`. Its `loadSource` takes a `CoroutineScope`, and its dispatcher local is typed `CoroutineDispatcher`. `SubtitleHandler` does the same for its scope and dispatcher. A `PlaybackEngine` local can't receive the view model's player, and a `TaskScope` won't match a parameter typed `CoroutineScope`. The callback probably needs to speak the same vocabulary as those classes. I still need to check that `StreamVM.loadStream` takes the same scope type as `loadSource` does.

I could keep the local names as thin wrappers or adapters around the standard types, but that would mean casts at every boundary with the view model. Instead I'll switch to the library types directly. The base becomes `FunctionReferenceImpl` with `Function1`, the return value `Unit.INSTANCE`, the scope `CoroutineScope` and the dispatcher `CoroutineDispatcher`. The player cast becomes `g01`, whose name is unclear but is the type the view model exposes. The controller calls become `hideController()` and `showController()`, which state what `d()` and `i()` are assumed to do. I need to confirm that mapping against the player view, because swapping them would flip the controller's visibility on error and on success.

Behaviour has to stay exactly the same. Each `getPlayer()` result is still null-checked before the cast, and pausing still only calls `setPlayWhenReady(false)`, so the player stays attached. The cast to `g01` now assumes every player attached to the view is that concrete type; any other `PlayerContract` would throw at the cast. The order of the failure path stays intact: pause, hide the controller, clear `isPrepared`, then launch the error coroutine inside a try that swallows launch failures. On the success path, a null player still means nothing is attached, prepared or started. The empty-sequence local and `emptyList` both end up as `ImmutableSequence.EMPTY`, which is redundant but harmless. `g01.withPlaybackState` has to be a static on that class for the state masking to compile.

Beyond this file, the import block needs the Kotlin and coroutine types. I'm not sure every import is used, since `Unit` and `CoroutineScope` are but `Function1` only appears as the interface. `ScopeFactory.scopeOf` and `AppDispatchers.defaultContext` must actually return `CoroutineScope` and `CoroutineDispatcher`, which I still need to check. The fragment accessors `Q()` and `p0()` keep their unclear names and are out of scope here.

A test should drive `invoke` for each `switchIndex` and confirm it returns `Unit.INSTANCE`. On an error source it should check that the player stops playing but stays attached, the controller is hidden and `isPrepared` is false. On a valid source it should check that the view becomes visible, the controller shows, and the view model's player is set on the view. With a null player, the view should still become visible and nothing should be prepared.